The widget package refers to the sprite batch type and the array container type by short, unclear names (a one-letter class in the graphics package and a cryptic name in utils). This makes signatures like Group.draw and drawTree hard to read and to match against the rest of the code. I want this file to use the real, descriptive type names consistently with the other widget classes, with no change in behaviour.

Group imports com.badlogic.gdx.graphics.g2d.i and com.badlogic.gdx.utils.a_2. It declares widgets, drawables and overlays as a_2 and creates each one in the constructor, and it takes an i in draw and drawTree. Both methods loop over drawables through an (Iterable<Widget>) cast. The names tell a reader nothing. The types themselves are renamed to SpriteBatch and Array across the project, so this file has to follow.

Widget declares draw(SpriteBatch) as abstract and drawTree(SpriteBatch) as overridable. Group's overrides must switch in the same step, or they stop overriding and the build breaks. WidgetGroup, OverviewPanel, ActionBar and ComposedWidget get the same treatment, and some of them also move from MainGame to Game. Group already imports Game. The member calls on the container, such as a(...) and the b size field, keep their names, so I only touch the type and import names and leave the loops and the raw-type casts alone. A full build is the main check. Beyond that, a render test should confirm that Group still draws drawables before overlays and that every subclass's draw is still reached through the base type.